The app binder that screens use to report page-enter and page-leave JSON gets called by many different names from place to place: send, b, sendPageJson, sendReport, sendJson. That makes the reporting path hard to find and easy to misuse. I want every caller, including the live chat room fragment, to go through one clearly named binder call so page tracking works the same way in every screen.

In the chat room fragment, leaving and the banner request both call ApplicationClass.getInstance().mMyBinder.send(...), with buildLeaveJson() for leaving and buildBannerRequest() for the banner. Each call is guarded by a context check and a null check on mMyBinder, and wrapped in a JSONException catch. Other screens reach the same binder through b, sendPageJson, sendReport or sendJson. The binder now exposes a single sendMessage entry point, so every call site switches to it. The guards, the try/catch and the JSON builders stay as they are. Keeping the old names as aliases would leave the confusion in place, so I am updating each caller rather than adding shims. The change also touches CBLBuyingActionActivity, which passes a plain string rather than JSON, so sendMessage has to accept any string. I still need to confirm that on the binder class itself.

In the same fragment, two anonymous listeners are declared as a bare OnClickListener. Because the class implements View.OnClickListener, I am writing View.OnClickListener in full so the listener type is explicit and can't resolve to some other imported OnClickListener. The rest of the project still needs a search for leftover send, b, sendPageJson, sendReport and sendJson calls on mMyBinder, because a build break is the main risk. A test should check that onPause and onResume in these screens call the binder's sendMessage with the leave payload and the page payload respectively, and that nothing is sent when mMyBinder is null.